Across the weapon classes, the code still uses the older style of checking an object's type with instanceof and then casting it on a separate line. That repeats each type and adds noise to every hit and area-effect handler. The checks should read more compactly now that the project's Java level allows it. Weapon behaviour must stay exactly as it is.

In HunterBow, onProjectileHit checks that event.getEntity() is an Arrow and then casts it into arrow. It then puts event.getHitEntity() into a local variable, checks that it is a LivingEntity, and casts it into target. The nearest-target search does the same: it skips any entity that is not a LivingEntity or whose UUID matches the player, and casts e when it records the closest one. I am switching each of these to instanceof pattern matching so the binding comes from the check. The negated early-return form still puts arrow and target in scope for the rest of the method. In the loop, the binding living sits inside an || condition, but it is only read after the continue, where the instanceof must have been true, so the compiler accepts it.

This is purely a syntax change. Every guard, the distanceSquared comparison and the skipping of the player stay the same, so existing behaviour tests should pass unchanged. The same rewrite is being applied to VoidhookCrossbow, SpartanSpear, StormcleaverAxe and TitanreachLongsword for consistency. Pattern matching needs Java 16 or later, so the build's language level probably needs checking.